On the account statement screen, network or server problems fail silently. If the server is unreachable or sends back a response that cannot be parsed, the workplace list stays empty and the statement list comes back empty too, with no message saying why. Worse, pressing the list button while the workplace spinner is empty crashes the app. The screen should tell the user when the service call fails, showing the error text. It should also refuse to run a query when nothing is selected and say so, instead of crashing.

Two AsyncTasks talk to the SOAP service on this screen. `Hesap_Extre` loads the statement rows. The other task calls `Read_HareketBilgi` and fills `IsyeriData` for the `Isyeri_Liste` spinner. Both wrap their ksoap2 work in a single `catch (Exception e)` that only stores `e.toString()` in `SABIT_MESAJ`. Both `onPostExecute` methods build a "Mesaj Yok" toast and immediately call `cancel()` on it, so in practice they show nothing. When the service call throws, the user sees an empty list and has no hint that anything went wrong.

The crash comes from the same failure. If the workplace loader fails, `IsyeriData` is probably empty, and the adapter is still attached to `Isyeri_Liste`. The click handler only checks `Baglanti.getActiveNetworkInfo()` before calling `Isyeri_Liste.getSelectedItem().toString()`. An empty spinner returns null there, so the call throws. I'll add an `else if` between the network check and the execute call. When nothing is selected it shows "Seçim Yapmadınız" and does not start the task.

For the error reporting, I'll catch `IOException | XmlPullParserException` ahead of the generic catch. Those are the checked exceptions a ksoap2 transport call declares, and they cover the cases worth surfacing: no route to the server, timeouts, and malformed replies. The multi-catch has to come before `catch (Exception e)`, or it won't compile. I'm keeping the generic catch as it is rather than widening the toast to every exception. A missing property or a bad cast is a different kind of problem, and sending it down the new path would change more than this task asks for.

The two tasks pass the error back differently. For `Hesap_Extre`, the new catch returns `e.toString()`. `onPostExecute` then shows `RecMesaj` when it is non-null and keeps the old cancelled toast when it is null. That relies on the success path returning null, which I need to confirm in the rest of `doInBackground`. For the workplace loader, the return value probably cannot carry the signal. Similar loaders in sibling screens return `SABIT_MESAJ`, which is "Bilgiler Okundu." on success, so a non-null result would not mean failure. Instead I'll add a `Hata` field to the task, initialised to null and set in the new catch, and have `onPostExecute` toast it when set. In both tasks the adapter setup after the toast still runs, so the lists are simply bound to whatever data exists, probably empty.

The same three-part treatment goes into the other activities that share this pattern: the selection guard, the narrow catch, and the visible toast. The invoice list screen, the account info screen and the invoice detail screen get it in their own style, some with an early `return` from `onPostExecute`. For this screen I'm not adding an early return, which keeps the change minimal. I'll also check that no other buttons here read `getSelectedItem()` without a guard.

Testing this means pointing `SABIT_SUNUCU_IP` at an unreachable host and opening the screen. The workplace loader should then show a toast with the exception text and leave the spinner empty. Pressing the list button after that should show "Seçim Yapmadınız" instead of crashing. A statement query that hits an I/O failure should toast the error. On a normal successful load no toast should appear, which guards against success messages leaking out through the new paths.